GPS positions that carry more than two decimal places are currently classed as not automatic, so precise coordinates get treated like manual entries. Any numeric latitude and longitude pair should count as automatic. Only lettered markers such as "M" or "X", or empty values, should count as manual or missing.

Right now isLatLongAutomatic hands each value to isAutomaticCoordinate. That helper rejects null, blank or non-numeric text after trimming. It also rejects any number with more than two digits after the decimal point. Its comment assumes the app records only two decimals, but GPS readings usually carry many more, so a real automatic fix fails the check. The distinction that matters is a number versus a letter marker ("M", "X") or an empty field. Decimal precision says nothing about it.

So I am dropping the precision rule and the helper, and returning isNumeric(latitude) && isNumeric(longitude). The old helper also trimmed values and checked for null and blank. I still need to check that isNumeric itself handles null and empty input without throwing, and how it treats surrounding whitespace. I'll update the comment to describe the letter markers.

Tests should cover these cases. Many-decimal coordinates and negative values are automatic. "M" and "X" are not. An empty or null value on either side is not.